The number operations in the adsdk math package (addition, remainder, division, multiplication, equality and probably others) build the message for their "unsupported operand" exception through a helper that lives in an internal package of Google's ML Kit text library. Our expression math should not depend on an unrelated library's internal class: it ties this package to that dependency being present and unchanged. I want these operations to build the message with no outside dependency, while still throwing UnsupportedOperationException for operands they can't handle.

Today each method in NumberAddition dispatches on the boxed type of the operand: Integer, Long, Float, Double. Anything else falls into an else branch that throws UnsupportedOperationException. The message comes from o0_2.o(text, operand), imported from com.google.android.gms.internal.mlkit_vision_text_common. The name is unclear, and it probably just joins the text with a description of the operand. Either way, a plain arithmetic helper now depends on an internal class of a vision library. If that library is dropped or changes its internals, every operation class in this package stops compiling.

The cleanest fix is a small helper in com.bytedance.adsdk.math.operation that takes the message and the offending Number and returns the string. Every else branch then calls it, and the import goes away. I prefer a shared helper to inline concatenation in each branch. NumberAddition alone has five throw sites, and NumberRemainder, NumberDivision, NumberMultiplication and NumberEquality have the same pattern, so one helper keeps the format consistent. I still need to search the rest of the package for other classes that import o0_2 and convert them the same way.

One edge case matters. A null operand fails every instanceof check and lands in the else branch, so the helper has to format null without throwing a NullPointerException. That keeps the caller's UnsupportedOperationException intact. A test should pass an unsupported Number subclass, such as BigDecimal or AtomicInteger, as the left and then the right operand. It should assert that UnsupportedOperationException is thrown with a message containing the given text and identifying the operand. A second test should do the same with a null operand. A quick check of supported pairs, like Integer plus Double, guards against collateral changes.